When TestTaskNoParms is interrupted during its long simulated wait, it prints the exception and then carries on. It reports the remaining details and returns true, so the interrupt is lost and the task looks successful. An interrupted run should instead report failure and keep the thread's interrupted state for callers.

The simulated work in TestTaskNoParms is a Thread.sleep of 30000 ms, placed between the 0.5 and 0.7 status reports. Its InterruptedException handler only calls printStackTrace. Execution then falls through to the detail reporting, including "testtask.process.test.detail3", and ends with an unconditional return true. Throwing the exception clears the thread's interrupt flag, so code higher up, probably a task runner, cannot tell that a cancel was requested. It also sees a successful completion.

I am keeping the printStackTrace. In the catch block I will call Thread.currentThread().interrupt() to restore the flag and then return false right away. I am not rethrowing, because the method reports its outcome as a boolean, and false is the natural failure signal there. The trade-off is that an interrupted run skips the 0.7 report and the later detail messages. Whether the caller also needs a completion report in that case still needs a look. The comments above the sleep and above the final return should be updated to describe the new behaviour.

A test should interrupt the running thread during the sleep. It should then check that the result is false, that the thread's interrupted flag is still set, and that the later detail reports were not emitted. A run that is not interrupted should still return true.